The payment checkout presenter no longer lines up with its raw-typed Rx helpers: the payment-details load and the store-payment-methods wallet flow hand their callbacks plain Object values. I want both subscriptions to build again and still deliver results and errors to the same handlers.

Both streams in the presenter pass through raw helpers. WalletMapper is a raw Func1 whose call returns Object, and PaymentInfoCombiner.instance() is probably a raw combiner as well. As a result, subscribe gets Object values, and the method references this::applyPaymentDetails, PaymentCheckoutPresenter::dismissDialog and Logger::logException don't fit, because those methods take PaymentParams, ApiResponse and Throwable. The sibling action classes, which now point at PaymentCheckoutPresenter or PaymentPresenter, already solve this by casting inside call. Writing yet another Action1 class for each callback would work, but here short lambdas that cast and forward are enough.

A cast only fails if the upstream emits something of an unexpected type. That would most likely be the combiner for applyPaymentDetails, or whatever loadWallet returns for dismissDialog. rx error callbacks always receive a Throwable, so the error-side cast is harmless. I still need to confirm that the loadWallet output really is an ApiResponse. A test should check that the fetched PaymentParams reach applyPaymentDetails, that a wallet response dismisses the dialog, and that a failure is logged.